The schedule time save code parses the all-day date into a redundant temporary variable with an explicit Date type, and imports java.util.Date only for that. This is noise that makes the parsing branch harder to read. I want it simplified with no change in behavior.

In ScheduleTimeSaveAction, the all-day branch assigns the result of DateUtil.allDayFormat.parse(t1) to a local typed as Date and then returns that local. The timed branch already returns DateUtil.dateTimeFormat.parse(t1) directly. The temporary adds nothing, and it is the only reason java.util.Date is imported. I'm making the same cleanup in the lunar save action and a few other spots where single-use locals only obscure the flow.

I'll make the all-day branch return the parse result directly and drop the import. The explicit Date annotation probably gave a non-null type if parse returns a platform type. Without it, date should still be inferred as Date and used as before, but I want to check that this file's later uses of date still compile without the annotation. Parse failures and the choice of format, based on whether pendingTitle is empty, stay exactly as they are. A test should confirm that both the all-day and the timed input give the same millisecond value as before.